RetrievePasswordFragment no longer builds against the shared fragment base class. The base now expects an initViews(Bundle) hook, and the screen still overrides an initView method that no longer exists. It also sizes its retrieve-account tip with the old DisplayUtils helpers, which the rest of the app is dropping in favour of DensityUtil. The screen should compile again and look the same as before.

The fragment overrides initView(Bundle) with @Override. BaseFragment now declares the abstract initViews(Bundle) and calls it from onViewCreated. So the annotation fails to compile, and the fragment doesn't implement the required method either. Other subclasses such as TaShopShoppingCartFragment are being renamed the same way. I'll rename rather than add a forwarding initView in the base: one lifecycle name is what BaseActivity and BaseDialogFragment already use. Nothing in the body changes. It still calls addRetrieveTip before looking up codeInput and the other views.

addRetrieveTip creates a grey TextView at 16 with DisplayUtils.toTextSize, and a 22 height and 10 top margin with DisplayUtils.toPx. It anchors the view to registered_tip_iv through the ConstraintLayout.b params, whose field names are unclear. I'll switch to DensityUtil.spToPx for the text size and DensityUtil.dpToPx for the height and margin, keeping the same numbers and anchoring. I still need to check that spToPx returns the same value and unit as toTextSize did, because setTextSize(float) reads its argument as sp. Any other callers of DisplayUtils in this file or elsewhere probably need the same swap. A test should check that, after onViewCreated, the tip view is attached to the root ConstraintLayout with a 22dp height and 10dp top margin, and that codeInput is found.